The main screen wires activity results using bare numbers. It uses 24 for opening a chat room, 25 as the "kicked from room" result, and 9000 for the Play Services error dialog. Nothing ties these numbers to the code on the other side of the exchange. If a room screen or an adapter changes a value, or another screen reuses one, the kicked-from-room message can silently stop showing or fire for the wrong result. The codes should each be defined once and referred to by name.

In MainActivity, the user-click handler currently calls startActivityForResult with the literal 24. onActivityResult then checks for requestCode 24 together with resultCode 25 before it reads "room_kicked_reason" and falls back to default_kicked_from_room_message. The Play Services check passes 9000 to getErrorDialog. The problem is that the meaning of these numbers lives outside this class. The 25 is set by whatever finishes the room screen, and the 24 probably matches what the idol list adapter uses when it opens a room. Keeping the two ends in sync by hand is fragile.

I'll refer to IdolAdapter.CHAT_ROOM_CODE for the request and RoomActivity.KICKED_FROM_ROOM for the result. The 9000 will become Constants.PLAY_SERVICES_RESOLUTION_REQUEST. The chat-room code belongs next to the adapter that also launches rooms, so both entry points share it. The kicked result is owned by the activity that sets it. A single grab-bag constants file would be the other option, but it would hide the ownership, so I keep only the Play Services code there. These constants must exist with the same values, 24, 25 and 9000. Otherwise behaviour changes, for example if RoomActivity calls setResult with a different number. I still need to check how RoomActivity sets its result before finishing. The room activities are making the same move for the comment request, swapping the literal 4 for REQUEST_COMMENT.

Behaviour should stay identical. A test should open a room from the main screen, have it finish with the kicked result plus a reason, and check that the reason is shown. With no reason extra, the default message should appear.